In the lot serial card dialog, the prize card at position 4 in the items list does not get its entry bound the way the neighbouring cards do. Its image, cover and state can be missing or wrong. That card should show its own lot item data like the other slots.

In `executeBindings` of `LotSerialCardDialogBindingImpl`, each card slot reads its entry from the items list into a local of type `LotItemEntity`, such as `itemsGetFromList3`. Values derived from those entries, such as `itemsGetFromList1LotCardImage` and `itemsGetFromList9LotCardImage`, are computed from the list reads, while the prize cover drawables for prize2 and prize4 are chosen from `prize2Cover` and `prize4Cover`. Index 4 has no local of its own, so nothing computed from `items.get(4)` can be reused the way it is for the other slots. I am adding a local declaration for the index-4 entry next to `itemsGetFromList3`, keeping the same pattern rather than reading the list inline each time.

A declaration alone does nothing. The part of the method that reads the entry and feeds it to the fifth card's views, plus the matching layout expressions and dirty-flag handling, has to change with it. That part probably sits in code further down and in the layout file. The list may hold fewer than five items, so I still need to check that the index-4 read is guarded the way the other indices are.

A test should open the dialog with at least five items and check that the fifth card shows its own image and cover. It should also open it with a shorter list and confirm the dialog binds without error.